The naming around how sample-buffer objects feed camera properties is misleading. The first number identifying an object is called `fourccType`, but it is a small group number that only its low byte ever contributes to the key. The three pairs in ValueFormatter that decide which object updates properties 0x1003, 0x1006 and 0x1007 have names (`tagRangeA`/`B`/`C`) that say nothing about which property each one drives. I want the names to say what these values are and which property they map to, with no change in behaviour, so the mapping can be read and extended without guessing.

Today `putObject` stores or updates a SampleBuffer under a key from `buildKey`. That key is 0x01000000 ORed with the first argument's low byte shifted left 16 and the code's low 16 bits. It then calls `updatePropertyValue` three times, passing `tagRangeA` with 0x1003, `tagRangeB` with 0x1006 and `tagRangeC` with 0x1007. `updatePropertyValue` compares the incoming pair with element 0 and element 1 of the array it receives. If they match and values is non-empty, it looks up the property and acts when the value differs or the type is UNKNOWN. The arrays are not ranges and the first argument is not a FourCC. It is masked to one byte, and the pairs such as {3, 1551} and {1, 262} are a group plus a code. The old names hide this.

I'll rename the parameter to `group` everywhere it appears in this file: `getObject`, `putObject`, `buildKey` and `updatePropertyValue`. Inside `updatePropertyValue` the array parameter becomes `functionKey`. In ValueFormatter the constants become `property1003Function`, `property1006Function` and `property1007Function`, so each call site pairs visibly with its property number. I considered a small class or enum for the pair, but that changes types for a pure naming fix. The int[] layout of group then code is kept.

Nothing functional moves. The key arithmetic, the masks, the SampleBuffer constructor arguments and the comparison logic stay identical. Any other references to the old constant names need a search, because they will stop compiling. A test should pin down that `putObject(3, 1551, …)` still updates property 0x1003, `putObject(1, 262, …)` still updates 0x1006, and `putObject(1, 261, …)` still updates 0x1007. It should also check that an empty values array updates nothing.